Some checks in the unit tests use Kotlin's built-in assert, which only runs when JVM assertions are enabled. If the test runner does not enable them, those checks silently pass. The frame-count check in the wallpaper service test, and similar checks elsewhere, should always run and fail properly.

In WallpaperServiceTest, after resuming the engine, the test checks `engine.nativeInterface.frames >= 2` with Kotlin's `assert`. That function is controlled by the JVM `-ea` flag. Without it, the result is never checked, so the test cannot catch a renderer that stops producing frames. The neighbouring checks already use JUnit's `assertEquals` and `assertFalse`, which always run. Switching to `assertTrue` from `org.junit.Assert` makes this check behave like the others. It needs only the extra import, not any build-flag change. Relying on the Gradle test task to enable `-ea` would be more fragile and would not be visible in the test itself.

The same pattern appears in ConfigPresetsTest, where the SIM_SPEED check inside the preset loop uses `assert` with a lazy message lambda. There I would move `preset.name` into the message argument of `assertTrue`, so a failure still names the preset. The condition stays `>= 2` here and `> 0f` there, unchanged. It is probably worth searching the rest of the test sources for any remaining bare `assert(` calls.